The live lesson list presenter still shows its "no network" toast through the old nested toast helper in the framework UI utilities. That helper is being retired in favour of the framework's standalone toast utility. The presenter should use the standalone utility so it keeps compiling and behaving the same.

In LiveLessonListPresenter, the else branch (the no-network case) calls UiUtils.ToastUtil.showToast(context, getString(R.string.str_tip_no_net)), and the file imports com.syverex.la.framework.utils.UiUtils only for that call. The framework now has ToastUtil in com.syverex.la.framework.toast, and other screens are being moved off older toast and state APIs together, probably because the old entry points are going away. So the import becomes the toast-package ToastUtil, and the call becomes ToastUtil.showToast with the same context and message string. The user-facing behaviour should not change.

Other callers in this same migration use ToastUtil.show rather than showToast. I still need to check that the new class really has a showToast(Context, String) overload and that it defaults to a short duration like the old one. If it doesn't, this presenter should call show instead. A test, or a quick run with the network off, should confirm that the str_tip_no_net toast still appears exactly once.